The cart analytics payload no longer builds against the current session helpers and checkout models. The product and cart-line lookups it calls, the product accessor it uses for handles, and the checkout line type it iterates have all been renamed or reshaped elsewhere in the project. I want the payload brought in line with those current APIs while it keeps reporting exactly what it reports today: product ids, titles, handles and prices, variant ids and titles, variant count and total unit count. If this file stays broken, cart events cannot be sent to any of the trackers.

The payload makes two passes over the cart's variant ids, using the iterator from `t_2.a(BelritoApplication.instance)`. The first pass looks up each `ProductItem` through `UserSession.findProductItem`. It de-duplicates ids, titles and handles, but adds every non-null price. The second pass fetches a `CartLine` with `UserSession.getCartLine(Realm.V(), variantId)`. A third loop walks `e_2.c(orderNode)` as `ApiModels.LineEntry` and sums `getLine().getQuantity()` into `totalCartItemsCount`. Other call sites such as `AppSetting` now use `UserSession.findItemByVariantId`, so the old names here are probably what no longer resolves.

I plan to change only the call targets and keep the logic as it is. The product lookup becomes `findItemByVariantId` and the cart-line lookup becomes `getVariantByUniqueId`. The order lines become `CheckoutLineItemEdge` and are read through `getNode().getQuantity()`. For handles, the accessor to use on `ProductItem` now appears to be `getSubtitle`. I still need to check that it really returns the handle and not some display subtitle, because otherwise `productHandles` would quietly fill with the wrong strings. `e_2.c` does not appear to return a typed iterator, so I cast it with a narrow `@SuppressWarnings("unchecked")` on that one declaration. I do not want to widen the suppression or rework the helper here.

The existing behaviour has to survive intact. The lists do not line up: two variants of one product give one id and two prices, and titles can outnumber variant ids when a variant id is empty or repeated. `variantCount` counts variant ids, while `totalCartItemsCount` counts units, so quantities of 2 and 3 give 5. A test should build a cart containing two variants of the same product and lines with different quantities. It should then check the lengths of the id and price lists, that handles are de-duplicated, and both counts.